In the repost editor, pressing the back key after typing some text seems to close the screen and lose the text. No question is asked first. Back should first ask whether to discard the repost. Choosing to keep editing should leave the editor open with the text intact, so an accidental press does not cost the user their words.

BackStackHelper has two entry points today. handleBackPressed offers the press to the shown fragments, topmost first, and only then falls back to tryPopFragment. tryPopFragment just pops the back stack when it has entries and returns false otherwise. A screen whose back handling goes through tryPopFragment never lets its fragments see the press. My guess is that the repost editor is such a screen, so its fragment never gets a chance to ask before discarding, and the activity simply finishes. I could point that one caller at handleBackPressed instead. But any other caller of tryPopFragment probably has the same gap, so I would rather have tryPopFragment do the full job, fragments first and then the pop, and make handleBackPressed delegate to it. I still need to check every existing caller of tryPopFragment, because after this a fragment can now consume a press it never saw before. A null manager and an empty back stack still return false.

The test should log in and open the repost editor from an answer's question page. It types "Worth a read" and presses back, then checks that a showing dialog reads "Discard this repost?". Tapping "Keep editing" must leave the activity not finishing and the text unchanged.